The remote-control server still depends on helper classes that are being merged into the remote key dispatcher and the shared task runnable. Starting the server, the stop action and the post-pairing notice must keep working against those merged classes so the app builds and pairing behaves as before.

Right now the server start loop binds a socket with address reuse, records it and the port, and hands the accept loop to the executor as a ServerTask in mode 3. On a successful pairing it saves the tokens to AppState.prefs, regenerates the pairing code and posts a RemoteTask in mode 0 through ForegroundTracker.handler. The static stopRunnable is a RemoteTask in mode 1. Elsewhere, foreground activity tracking and dialog state are moving into RemoteKeyDispatcher, and TaskRunnable3 keeps case 3 as the accept loop, which passes each connection on as kind 4. So these call sites need to follow.

I am pointing the accept loop at TaskRunnable3 with mode 3. The pairing notice and the stop action move to a dedicated runnable that keeps the same mode numbers. The notice is posted through RemoteKeyDispatcher.mainHandler, so it stays with the class that now tracks the current activity. The nested mainHandler on the main looper would also work. I still need to confirm that the dispatcher's handler runs on the main looper and that modes 0 and 1 mean the same things in the new runnable as before. A test should check that a successful pairing posts exactly one notice to the main thread, that stopRunnable runs the stop path, and that starting the server launches the accept loop.